Tapping a free class on the home tab should open that class's detail page. Today the click listener is written against an interface with unclear single-letter names rather than the recycler adapter library's named click-listener contract, so taps may never reach it. Free-class taps should open the right detail page, and long presses should stay unconsumed.

FreeClassItemClickListener implements e.p.a.a.e_2.a_2 and overrides b and a, taking a RecyclerView.y holder. The home fragment registers it through freeClassAdapter.setOnItemClickListener, which probably expects the MultiItemTypeAdapter.OnItemClickListener type from com.zhy.adapter.recyclerview. With the unclear interface, that registration probably does not line up. So I will implement the named interface, rename b to onItemClick and a to onItemLongClick, and take RecyclerView.ViewHolder. The bodies stay as they are: the tap still looks up HomeFragment.accessFreeClassList(fragment).get(position) and opens FreeClassDetailActivity, and the long press still returns false.

The directory listeners in the choose-exam screen need the same move. One of them also toggles selection in the wrong list: the top-level directory list, rather than the one the sub-directory adapter backs. The comment about position mattering stays: the fragment's freeClassList has to match the adapter rows. A test should tap a free-class row and check that the launched intent targets FreeClassDetailActivity for that item. It should also check that a long press returns false.